FileAcceptFilter delegates its accept decision to a static method on FingerprintManager with an opaque, compiler-style name, `_lambda$null$32`. The class comment repeats that name. A reader can't tell from the filter or its documentation what the filter accepts. The helper should have a name that states its purpose, here whether a file is a CPU core folder, so the filter and its doc comment read clearly.

Today FileAcceptFilter.accept first asks PatchProxy.isSupport whether a patch is registered. If one is, it unboxes the Boolean from accessDispatch with booleanValue(). Otherwise it falls through to FingerprintManager._lambda$null$32(file). That name says nothing about what is checked. The helper apparently decides whether a directory entry is a CPU core folder, so I'm renaming it in FingerprintManager to isCpuCoreFolder. I'll update both the call here and the class Javadoc. ScanResultComparator gets the same treatment, with its comparator helper becoming strongerSignalFirst. It makes sense to do all the FingerprintManager helpers consistently in one pass rather than wrapping the old names in new aliases, because aliases would leave the confusing names in place.

The PatchProxy path stays exactly as it is: same signature hash, same parameter types, same Boolean.TYPE return, same booleanValue() unboxing. So a patch's behaviour doesn't change. The definition in FingerprintManager has to be renamed, and every other caller of the old name needs updating, which I still need to search for. A test should confirm that accept returns the same result as isCpuCoreFolder for a few representative files.